The list-table form field crashes when its definition has no options, because it always reads the first option's deleted flag. Also, when the server returns status 26, the progress dialog stays on screen behind the message. Both should behave gracefully: render with no options, and clear the spinner.

When Custom_Listtable builds its LazyAdapterListTable, it passes obj.getOptions().get(0).getDeleted().equals("t") as the delete-enabled flag. A field whose options list is empty throws an index error right there, so the whole form fails to build. I'll guard the lookup with a size check, so an empty list simply means "not deletable". Short-circuiting inside the same expression keeps the adapter's signature untouched. A null getDeleted() on an existing option would still throw. I'm not changing that here, but it probably deserves a look.

In the response handler, the status 26 branch shows a toast but never dismisses formBuilder.getProgressDialog(). The else branch does dismiss it, so the spinner hangs only in this case. I'll dismiss it before the toast, matching the other branch. Tests should pin down that an empty options list builds without error, and that a status 26 response leaves no dialog showing.